On the inquiry form for an article, the user can type a message, fill it from the article's templates, enter an e-mail address and choose new-arrival notifications, but tapping the send button does nothing. The inquiry never reaches the poster. Sending should post the inquiry. An empty message or address should be reported under the field it belongs to. A failed request should show an error dialog. The button should not accept taps while a send is running. Once the server accepts the inquiry, the completion screen should replace the form, so that Back does not return to a form that was already sent.

The activity builds the form from the Inquiry it receives. It fills the example-sentence header, opens the template list from tvLabelTemplate, and observes the view model for the notification checkbox label. Nothing is attached to btnSendPost, though. No path exists from the form to the use case that posts an inquiry, and the form's error fields, tvValidInqDetail and validInqEmail, are never filled.

I want the activity to stay thin. On click it passes only what the screen holds: the inquiry, the message text, the typed address and the checkbox state. The view model then builds the PostInquiry. If the address field is empty, it falls back to the signed-in user's e-mail. It validates the inquiry through the use case; the name getInquiryCategories is unclear for a call that returns ContactFormError values, so I should check what it really does. It then awaits the Rx post inside viewModelScope. Because the results come back as one-shot events (inputErrorEvent, errorEvent, completeEvent) and not as plain state, a rotation will not replay a dialog or start the completion screen a second time. The enabled state of the button stays LiveData, submitEnabledLive. I still need to confirm how that is declared and first set. The view model turns it off before the request and back on afterwards, whether the request succeeds or fails.

On the screen, each field's error text is set from whether EMPTY_BODY or EMPTY_EMAIL appears in the list. A field that is not in the list is cleared, so an old message does not sit next to a corrected field. A failed send shows AppDialogs2's error dialog with the exception's message. That message may be empty, because the view model falls back to orEmpty. On completion the activity starts InquiryCompleteActivity with the view data and the screen it came from, then calls finish(). I need to check that fromScreen is available in the activity and that the two boolean arguments to createIntent are right for this entry point. The completion data carries shouldShowFirstInquiryAlert from the post result and the prefecture type looked up through the use case.

Tests on the view model should pin down several things. An empty body or address emits the matching errors and sends no request. The typed address takes precedence over the user's address. On success the button is disabled during the send and enabled again afterwards, and completeEvent carries the inquiry's ids and names. On failure, errorEvent carries the message and the button is enabled again.